The export/convert code is hard to read and maintain. BaseConvertTask and its subclasses use one-letter or numbered names: the activity parameter `a`, the bitmap options `o`, the EXIF holders `meta0` and `meta1`. It also compares against a bare API level 19. The convert dialogs pass raw numbers where Android has named constants for preferences mode, window feature and view visibility. I want these names and literals to say what they mean, so the code can be read without guessing. Behaviour must stay exactly the same: same exports, same toasts, same stored preferences.

In BaseConvertTask the constructor takes an Activity named `a`. It tries to cast it to ConvertCallback, falling back to null on failure, and then stores it in the `activity` field. The per-file loop checks the thumbnail's bounds through a BitmapFactory.Options called `o`. When copying a converted file, it reads source EXIF into `meta0`, fills `meta1` for the new file, saves it, inserts the image into LibraryDatabase, and writes the record to MetadataStore. At the end, the read-only toast picks its message with `Build.VERSION.SDK_INT >= 19`. All of this works, but the names don't say which object is the source and which is the copy, and 19 is a bare number.

My plan is a pure rename and literal-to-constant pass. The constructor parameter becomes `activity`, and the field assignment becomes `this.activity = activity`. The options object becomes `options`. `meta0` and `meta1` become `sourceMeta` and `copyMeta`, because direction matters there and a numbered pair invites a swapped assignment. The 19 becomes `Build.VERSION_CODES.KITKAT`, which has the same value, so the comparison stays `>=` with identical results.

The one real edge case is shadowing. Once the parameter is named `activity`, every bare `activity` inside the constructor refers to the parameter, not the field. That holds for the ConvertCallback cast, and for the LoadingDialog creation, which sits after the assignment and would see the same object either way. So construction behaves the same. Outside the constructor, `activity` still means the field. That includes the `LibraryDatabase.getInstance(activity)` and `MetadataStore` calls and the toast code, so those stay unchanged. I considered keeping `a` and renaming only the locals. But the field assignment `activity = a` is exactly the kind of line the rename makes clearer, and `this.` removes any ambiguity.

The same cleanup belongs in the callers so the style is consistent. ImageConvertTask's two constructors rename their `a` parameter and pass it to super. The convert and export-folder dialogs replace `getSharedPreferences(..., 0)` with `Context.MODE_PRIVATE`, `requestWindowFeature(1)` with `Window.FEATURE_NO_TITLE`, and `setVisibility(8)` with `View.GONE`. These constants equal the literals they replace. The convert dialog needs a `Window` import for this. I'd also probably check that `Context` is already imported wherever `MODE_PRIVATE` is used. Preference keys and file names stay untouched, so stored folders and formats remain readable.

I'm not changing the thumbnail threshold (`task.maxSize * 0.99`), the catch-all around the callback cast, or the order of save(), insertImage and writeAll. This is a readability task, and mixing in behaviour changes would make it harder to verify.

For tests, nothing new in behaviour needs pinning. The existing behaviour is what must hold:
- A converted copy carries the source's dateTime, exposure, aperture, ISO, focal length, camera model, rating, colour label, title, caption and tags.
- A thumbnail whose longer side is below 0.99 of maxSize is not used.
- The callback is set for a ConvertCallback activity and null otherwise.
- The KITKAT-specific read-only message still appears on API 19 and above.
- The dialogs still store and restore the folder and format, and start with the advanced rows gone.